The reward detail screen's fragment code has redundant parentheses in two places: around the tag argument in the back-stack pop check, and around the whole first-page clear condition. Remove this clutter so the logic reads plainly, with behaviour unchanged.

In the method that shows a child fragment by tag, the call is written as popBackStackImmediate((tag), 0), with needless parentheses around a plain variable. In the comment-loading callback, the guard reads if ((pageNo == 1 && commentAdapter != null)), with an extra pair wrapping an expression that already sits inside the if's own parentheses. Neither changes evaluation. They only suggest some grouping or cast was meant, which makes a reader stop and check. I drop both pairs and leave operands and operators as they are, so the && still short-circuits and clearComments still runs only for page one with a non-null adapter.

The comment-list fragment gets the same kind of readability edit: a scroll comment that repeats layoutManager.findLastVisibleItemPosition() now names the local lastPosition instead. Since behaviour is unchanged, no new test is needed. Existing checks for first-page reload clearing and tag-based fragment reuse should still pass.